On the slab steel screen, if a field holds only "." and the user taps calculate, the input gets past the empty-field check but cannot be read as a number, so the calculation fails instead of warning the user. This happens in both imperial and metric modes. Instead, the screen should show the usual "Please Fill the details" toast.

In SlabSteelActivity, the calculate listener has two branches, one for imperial and one for metric. Each branch first checks with InputHelper.isEmpty, then parses the fields and writes results into resultText. A lone "." is not empty, so it passes that check, and parsing it then throws NumberFormatException. I could make the empty check also reject a lone dot, but other inputs that still fail to parse would get through it. So I'm wrapping the body of each branch in a try that catches NumberFormatException and shows the same "Please Fill the details" toast. Both branches need the catch, because both parse the fields after the empty check.

The existing test runs the screen once with imperialUnits true and once false. It checks that the slab area appears for each. I'm extending it so that after that, it sets short_length to ".", taps calculate, and asserts the latest ShadowToast text is "Please Fill the details" in both modes.